The TrainingDatabase wrapper doesn't compile against the generated SQLDelight code. The generated adapter constructors for DbPersonalizedWorkoutList and WorkoutLink take parameters under different names than the wrapper uses. The wrapper also doesn't implement the result-returning transaction that the Database interface expects. The wrapper needs to build again and support transactions that return a value, so callers can run queries in a transaction and get a result back.

TrainingDatabase builds its column adapters with named arguments: workoutLinksSqlAdapter for DbPersonalizedWorkoutList.Adapter and workoutlistWorkoutTypeAdapter for WorkoutLink.Adapter. The generated Adapter classes probably name those parameters after the columns, which would be linksAdapter and typeAdapter. That mismatch means the named arguments no longer resolve. I'll rename the arguments to match and keep the same adapter instances, WorkoutLinksSqlAdapter and EnumColumnAdapter<WorkoutListWorkoutType>, so the column mapping behaviour stays the same. Dropping the names in favour of positional arguments would also compile, but it would hide a wrong order if more columns get adapters later.

The class already forwards transaction(noEnclosing, body) by casting database to TransacterImpl. Because Database apparently extends the Transacter contract, it also needs transactionWithResult. I'll forward it the same way, generic in R, taking a TransactionWithReturn<R>.() -> R body, and import TransactionWithReturn. This reuses SQLDelight's nesting and rollback handling and avoids writing any of my own. The cast assumes the generated database is a TransacterImpl, which is the same assumption transaction already makes. A test should run transactionWithResult on a real driver and check two things: the returned value comes back, and writes roll back when the body throws.